On the payment method screen, the loading skeleton stays on screen forever when loading fails, or when it succeeds but falls into the branch that only shows a message. Users see a stuck placeholder. The skeleton should disappear once the load ends, whatever the outcome. The fragment should also stop holding its view binding after the view is destroyed.

Right now showSkeleton() runs just before the fragment observes viewModel.getPaymentMethod(). The existing comment says the skeleton is hidden only on the success-with-platforms path. Two outcomes leave it up. One is the other branch inside the SuccessResult handling, which only posts a long snackbar on coordinatorRoot. The other is the FailureResult branch, which also only posts a snackbar. In both cases the placeholder covers the screen with nothing behind it. I am calling hideSkeleton() at the end of each of those branches. I am not calling it once at the top of the observer, because on the success path that could hide the skeleton before the new paymentAdapter is built and shown. I will also update the comment so it says the skeleton is hidden on success or failure.

Separately, binding is never cleared. The fragment keeps a view reference after onDestroyView. I will null it there, after calling super. The observer is tied to viewLifecycleOwner, so it should not fire after that point. I still need to check that hideSkeleton() copes with a null binding, and that calling it again on the success path is harmless.

A test should pin down three things. A FailureResult hides the skeleton and shows the snackbar. A success that takes the message-only branch also hides it. After the view is destroyed, binding is null.